The order-detail countdown listener still takes its two shared flags as Kotlin's internal `Ref.BooleanRef`, which is not meant for app code. The other button listeners now share the flags as a nullable-boolean holder. The countdown listener should accept that same holder so the activity can pass one pair of flags to all of them.

`MerchantCountDownListener` takes `firstFlag` and `secondFlag` as `kotlin.jvm.internal.Ref.BooleanRef`. That is a compiler-internal class, and it forces callers to build that holder. The href button listeners and the reworked `UnpackDialogClickListener` constructor now take `AtomicReference<Boolean?>`. The activity probably wants to create one pair of flags and hand the same instances to every listener. The countdown listener has to match that type, or it would need its own separate flags that the other listeners never see.

I'll keep the types exactly `AtomicReference<Boolean?>` to match the siblings, rather than a non-null or atomic-boolean variant. The body probably reads and writes `.element` today. Those accesses become `get()` and `set()`, and a null value needs an explicit decision, most likely treated as false. The constructor call in `NewBuyOrderDetailActivity` still needs a look, to confirm it passes the shared references. A test should check that a flag set by a click listener is seen by the countdown listener through the same reference, and that an unset (null) flag behaves like the old false default.